The player activity, along with its sibling radio activities, calls Toast.makeText with bare integers (1 and 0) for the display duration. These numbers say nothing to the reader, and a reviewer has to remember which value means long and which means short. I want every toast duration in these activities to use the named Toast duration constants. Each toast must keep exactly the duration it has today. Nothing visible to users should change. The point is readability and consistency, so the intent of each message's duration is plain at the call site.

The activity raises toasts in several places. One is the set-as-sound path, which covers the external storage not mounted case, live stream items, the ringtone-on-wifi case, a missing selected item and a missing playlist. Others are the playlist expansion fallback, the previous and next handlers when no playlist is playing, the share action, and the key handling that reports no current track. Each of these passes the literal 1 as the duration. The reusable toast in showToast is created with the literal 0 and an empty string, and its text is filled in later with setText.

These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. The parameter is typed as a plain int, though, so nothing at the call site tells a reader what 1 means. The same pattern appears in the sibling activities that share this structure, so I want to clean them all up together rather than leave some files with literals.

I considered wrapping the calls in a small helper such as showLongToast. I decided against it. The code already has showToast with its own reuse semantics, and a second helper would blur the line between the reused status toast and the one-shot error toasts. A helper would also change the call structure in every file. Substituting the named constants in place keeps each call recognisable, keeps the line count the same, and makes the change easy to confirm by reading. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. I keep the short duration for the status toast because it is reused and updated often, and a long duration there would change how quickly successive messages turn over.

For edge cases, I have to make sure I don't touch integers that only look like durations. The check type == 1 in the ringtone branch is a sound type, not a duration, and it must stay as it is. The same goes for soundType == 1 and the ringtoneType comparisons in the sibling classes. In a few places makeText is split across lines, with the duration before a trailing .show(), and those need the same replacement. The Toast variable in the playlist expansion fallback is assigned and then shown on the next line, and that structure stays. The odd leftover in the key handler, where an AudioService local is assigned and never used, is unrelated, and I leave it alone.

Beyond this file, the same replacement has to be applied to every Radio activity that uses literal durations. That includes the variants that cast to Context and CharSequence, where only the last argument changes and the casts stay. Once they are done, I should search the project for any remaining makeText calls with numeric durations.

No automated test really applies, because the values are identical at compile time. The useful check is a lint or grep that fails on Toast.makeText with an integer literal as the duration. Alongside that, I would do a quick manual pass to confirm that the error toasts still display long and the status toast still displays short, with the same text as before.